The chapters card body in the meeting summary is typed as a two-argument lambda, but the card host calls its content with three arguments, with the card's column scope first. The chapter-click callback is also typed as `SearchState`, an unrelated search type. Make the chapters body fit the card content shape and take a proper callback, so tapping a timed chapter seeks to its start.

`ChaptersContent` extends `app.util2.Lambda(2)` and implements `functions.Function2`. Its `invoke(composer, changed)` draws one row per `MeetingChapter`. A row is clickable only when `startMs` is non-null, and the click calls `onChapterClick.k(start)` on a `SearchState`. That callback type has nothing to do with meetings, and the one-letter `k` hides what the call does. Card content here receives a column scope as its first argument. `CommandRunnerLambda` is moving to the same three-argument shape, so the chapters body should match: `Lambda(3)`, a Kotlin `(Any?, Any?, Any?) -> Any?`, and a leading `scope` parameter that I accept and do not use. I considered keeping arity 2 and adapting at the call site. That would leave this one body as the odd case, so I am changing it here instead.

For the callback I am switching to `ViewModelActionRef` and calling `invoke(start)`. `MeetingSummaryContent` in `ComposeUiHelpers` has to take `ViewModelActionRef` for both `onChapterClick` and `onTodoClick`. Whoever constructs `ChaptersContent` also has to pass the new type and call it with three arguments. Those call sites still need a look. The variant-28 check and the disabled state for chapters without a start stay as they are. A test should confirm that a chapter with a start forwards exactly that value, and that a chapter without one shows "--:--" and is not clickable.